The HTML export writer no longer builds against the current spreadsheet and text-buffer APIs. The sheet's per-cell format lookup has been renamed, the view-settings field that the writer reads for the sheet background colour is now reached under a different name, and the shared text buffer no longer takes a plain string when inserting. The writer needs to follow these changes, as the XML writer already does, so that the project compiles again. HTML output must stay byte-for-byte the same: cell formats, bgcolor values, entity escaping, line breaks and the span that preserves leading spaces.

Right now the writer gets each cell's format through datasheet.getCellFormat(cell, row, col, 0). It does this once when it starts a cell and again after col may have moved to the end of a merge or spill. When a cell has no fill pattern, it writes bgcolor from datasheet.viewSettings.backgroundColor. When it escapes cell text, it calls this.buffer.insert with a String in six places: "amp;", "lt;" and "gt;" for escaping, "<BR>" after each newline, and the closing "</span>" and opening mso-spacerun span around leading spaces. All three of these no longer match the surrounding code. The lookup is now getFormatFor, which the XML writer uses too. The view-settings field is now columnIncrement, and I find that name unclear for a value the comment still calls the sheet background colour. The buffer's insert is now used in its char-array form.

For the two format lookups and the colour field I only swap the names. Nothing else in the logic changes. The string inserts need more thought. I could inline text.toCharArray() at all six sites, or I could put a String overload back onto the shared buffer class. Inlining repeats the same conversion six times. Changing the shared utility class for this one caller feels wrong. So I'll add a small private static helper in this class that converts the text and calls buffer.insert(chars, 0, pos, chars.length). Before relying on it, I still need to confirm the parameter order of that insert: that 0 is the source offset, pos is where the text lands, and the last argument is the count.

The helper has to keep exactly the insertion semantics the escaping loops depend on. The escape loop reads this.buffer.length on every pass, so the text it inserts is scanned too. That is harmless, because it contains only letters and ';'. The newline loop searches from pos + 1, so it scans the "<BR>" it just inserted, which holds no newline. For leading spaces, "</span>" still has to go in at leadingSpaces before the opening span goes in at 0, so that the first offset stays valid. If the helper inserted in any other way, such as replacing characters instead of shifting them, all of this would break.

A test should export a cell containing something like "a<b&c>d", a newline and several leading spaces. It should then check the exact HTML: the &lt;, &amp; and &gt; entities, the <BR> after the newline, and the non-breaking spaces wrapped in the mso-spacerun span. A second check should export a cell with pattern 0 and confirm that bgcolor still carries the sheet's background colour. A merged cell should also be included to exercise the second format lookup.